The generated binding classes in app.databinding refer to view ids, strings and mipmaps by raw integers such as 2131296904 or 2131689510. They import androidx.databinding.library.R, but that import is not what these lookups depend on. Those numbers are only correct for one build of the app's resource table. Once resources are added, removed or reordered, the user profile header can look up the wrong view, show the wrong label or pick the wrong VIP badge, and nothing fails at compile time. Every resource reference in these bindings should resolve by name against the app's own R class, so that resource changes stay correct.

Right now UserProfileBinding3 fills sViewsWithIds with six hard-coded integers mapped to slots 19 through 24. Its rebind logic also passes literal integers to getResources().getString(...). Those calls cover the svip and non-svip coupon label, the svip and non-svip VIP label, the "login and register" nickname, the "out date" prefix and the "click to login" text. The coupon icon, chosen by svipFlag, is a literal too. The class imports androidx.databinding.library.R, but none of these lookups go through it. The code is correct only as long as aapt keeps assigning exactly those numbers. Nothing ties the integers to names, so a resource change can silently break the mapping.

The fix is to import the app's own R, com.mk.read.center.R, and replace each literal with its symbolic name. I also drop the androidx.databinding.library R import; two classes both named R cannot be imported in the same file. For the view ids that means R.id.refresh, R.id.title_icon, R.id.textView8, R.id.tv_2, R.id.tv_3 and R.id.mine_av. For the strings it means R.string.all_free, buy_vip_6_discount_view_all, svip, enroll_vip, loginAndRegister, outDate and clickToLogin. The icons become R.mipmap.ic_svip_badge and ic_vip_badge.

I could regenerate the binding from its layout, but this class has hand-written comments and renamed locals, so regenerating would lose them. Resolving ids by hand at runtime with getIdentifier would work, but it is slower and just as fragile. Symbolic constants are checked at compile time, which is the point of the change. I must map each integer to its real name by checking it against the current R. A wrong name would compile fine and still bind the wrong thing.

The branch logic must not move. For each ternary on svipFlag, the first value must stay the svip case. badgeVisibility must keep 0 for svip and 8 otherwise. The nickname override must stay under notVip, and the expire text must still be the outDate string concatenated with sVipTime. Some of these names, such as R.id.refresh and R.id.toolbar, are shared across layouts. That is fine because ids are app-wide. I should confirm that each resource actually exists in com.mk.read.center. The same rewrite is needed in the other bindings in app.databinding: StoryDetailBindingImpl, FansRankingItemBinding3, BooleanToggleBindingImpl, UserCheckoutBinding and any others still using literals. I also need to check whether any other code in these files still uses the library R.

A test should inflate the profile header layout and check the bindings, first with an svip user and then with a non-svip user. Each view slot in sViewsWithIds should resolve to the view that carries that id. The coupon label should read all_free for svip and buy_vip_6_discount_view_all otherwise. The icon resource should switch between ic_svip_badge and ic_vip_badge. The badge should be visible only for svip. For a non-VIP user, the nickname should be loginAndRegister and the expire text clickToLogin. A build check that no 0x7f-range literals remain in these classes would keep the problem from coming back.